The action that creates a new playlist from the selected songs still talks to the library through the iTunes-specific accessor and the old persistent-ID getters. The rest of the code now treats the library as a generic media library with plain song IDs. This action should work against that generic library too, so it keeps behaving the same for iTunes and non-iTunes libraries.

Right now NewPlayListFromSelectionAction loops over the selected songs and works out whether they share one artist and one album. For each non-null song with a persistent ID it collects getNumericPersistentID() for the log message. It then asks getApplication().getiTunesMusicLibrary() for the library descriptor, which picks the name: null for iTunes, localized "untitled" otherwise, unless the artist/album name applies. It asks the same library to create the playlist under getNewPlaylistParentID(). The sibling actions (NewPlayListAction, the two DJ actions, SongContextMenuFactory) now go through getMediaLibrary() and AudioSong.getId(), so this class has to follow or it drifts from the rest.

The fix is mechanical. I switch both library calls to getMediaLibrary() and replace the persistent-ID null check and the collected value with getId(). The null check on getId() stays, so songs without an ID are still skipped in the log list. The naming rules and the addSongs-before-tree ordering do not change. The old code read getNumericPersistentID() in the add while guarding on getPersistentID(). Now the guard and the value use the same accessor, which closes that gap. The persistentIDs collection probably needs to hold Long values; I'll check its declared element type. A test should pin the three naming outcomes and the null name for an iTunes descriptor.